The quiz dialog controller no longer matches its store or the shared clipboard helper. The quiz dialog store is now an MVIKotlin Store, and its intents are named for what the quiz does (start loading, loaded, failed, save id) rather than for WebView callbacks. The clipboard utility also has a new home. The controller needs updating so it compiles and again sends the quiz page's loading progress to the store.

Today QuizDialogControllerImpl maps each WebView UI event to a store intent named after the event: WebViewStarted, WebViewLoaded and WebViewFailed. The QuizDialogStore interface now extends MVIKotlin's Store. Its Intent sealed class only has StartQuizLoading, HandleQuizLoaded, HandleQuizFailed and SaveQuizId, so those references no longer resolve. The fix is a one-to-one rename: started goes to StartQuizLoading, loaded to HandleQuizLoaded, and failed to HandleQuizFailed. I keep the existing throttleFirst and bindTo wiring, because the triggering events stay the same. Only the intent names change. On the other side, the reducer turns ProgressStarted, ProgressFinished and ErrorOccurred messages into isInProgress and errorOccurred. The executor still needs a check that it publishes those messages for the renamed intents. SaveQuizId has no WebView source, so I don't wire it here.

The other needed change is the ClipboardCompat import. It moves to co.milavia.bricks.extras.utils, the same import used by the share and chat files. A test should send each WebView UI event and assert that the store gets the matching intent. It should also confirm that an error after a start leaves errorOccurred set.